In the year/month/day date selector, changing the year only updates the day wheel when February is selected. For any other month, the day range stays as it was for the previous year. So switching from the current year to a past year can still cap days at today. The day wheel should offer the correct range for the chosen month in the newly selected year.

When the year wheel changes, the handler clears the day picker's displayed values. It then only acts on February: it sets the maximum to 29 or 28 depending on the new year's leap status and jumps the value to that last day. Every other month falls through untouched, so its day range stays whatever it was before. That is wrong when the range depends on the year, for example when the current month is capped at today's date. Moving to 2000 should open the full month, and moving back should cap it again.

Rather than duplicate the range logic, I'll add an else branch that calls updateDayPicker with the new year and the current month. This is presumably the same routine the month-change path uses, and it already knows about the "up to today" limit. I need to check that it handles a selected day above the new maximum sensibly. February keeps its jump-to-last-day behaviour. A test should switch the year to 2000 and expect the month's real length, then pick the last day. It should then switch back to the current year and expect the range capped at today.